When the order's product list fails to load (an empty response from the server), the screen stays stuck: the pull-to-refresh spinner never stops and the loading state never clears, so the user can't retry. A failed request should still end the refresh. It should also not show data left over from an earlier load.

Right now the worker thread posts message 2 to the handler only when `ConnectUtil.post` returns a non-empty result. On an empty result nothing reaches the UI thread. That means `isLoading` stays true and, since case 2 never calls `listView.stopRefresh()`, the pull-to-refresh header keeps spinning. Also, `datas` is never cleared, so a failed request could hand the handler the previous response's list. I'll reset `datas` to null before parsing and send the message on every path. Then case 2 always runs, clears `isLoading` and stops the refresh. Its existing `isListEmpty(datas)` check already covers the failure case. The same pattern is being fixed in the coupon and order list screens.

A test should stub an empty response and check three things: the refresh stops, `isLoading` goes false, and stale items aren't appended to `allData`. What the empty branch shows in this screen still needs a look.